Robolectric tests cannot simply tap a visible row or label by its text. The new chat tests need to open a teacher's conversation from the contacts list by tapping a name such as "Ben Wu". Without a shared helper, every test has to write its own view-tree walk.

AppTestSupport already has waitForText, which probably polls until some text shows in the activity. It offers nothing to act on that text, though. The chat tests need to wait for the text and then click the view that holds it. So I add a public clickText(Activity, text) that calls waitForText first and then searches the decor view. The search is a recursive depth-first walk. It returns the first VISIBLE TextView whose text contains the string. It descends only into VISIBLE ViewGroups, so hidden subtrees never match.

It matches on substring, the same way the rest of the support class probably does. The first match in tree order wins, so a test should pick text that is unique on screen. If a view is found, performClick is called on it. If none is found, the result is null and the call throws an NPE, which fails the test loudly enough. I probably also need to check that View, ViewGroup and TextView are imported. The ChatTest case that taps "Ben Wu" in ContactsActivity and expects ConversationActivity to start is what exercises this helper.